The activities call base-class members through meaningless names like d(), b() and b_3, so screens such as registration are hard to read and maintain. Switch them to the descriptive presenter, immersion-bar and adapter names so the code says what it does.

RegisteredActivity extends XActivity<RegisteredPresenter>. It reaches its presenter through d() when it sends the verification code and when it registers or resets the password. It also overrides b(), calling super.b() and then configuring b_3 with fitsSystemWindows, the status and navigation bar colours and keyboardEnable. None of these names says what it is. The same pattern appears in LoginActivity, ModifyPasswordActivity, AddCommentActivity, AddAddressActivity, ConfirmOrderActivity, ProductCollectActivity and probably in more subclasses. Those calls have to move together with the base class, or the override stops overriding.

I am renaming, not adding aliases. That means getP() for the presenter, initImmersionBar() for the hook, immersionBar for the field, and setData and setRecItemClick for the adapters. Keeping d() beside getP() would leave two names for one thing. Behaviour has to stay identical: the countdown still starts before the send call, and passwords are still passed through MD5Utils.encodeMD5. I should keep the @Override annotations, because a compile then catches any hook that no longer matches. A test should confirm that the immersion bar settings still apply and that each presenter call still goes out.